The custom dialog's title field is called `title` but actually holds a string resource ID, not text. Every other resource-backed field on the dialog, such as `buttonResId`, says so in its name. Rename the title field to match so callers aren't misled.

In the breakdown call question flow, the code builds a `CustomDialog`, sets `title` to `R.string.claimCommonBreakdownCallQuestionTitle`, and sets `buttonResId` to a string resource. Both fields hold resource IDs, but only the button field says so. A plain `title` invites someone to assign a `String` or compare it to text. The clearer fix is to rename the field on `CustomDialog` to `titleResId` and follow the `buttonResId` pattern. The other option would be to keep the name and add a separate text title, which would leave two ways to set a title and would not fix the naming.

The rename is not local. Every place that assigns `title` on a `CustomDialog` has to switch to `titleResId`, or the build breaks. That includes this call site in `BreakdownUtils` and probably others elsewhere. Inside `CustomDialog`, whatever resolves the title, probably something like `configureWithMessage`, needs a check that it reads the renamed field. Behaviour should stay the same. A test could check that the breakdown call question dialog still shows the expected title text.